The chat views still read the sender's email and name and the micro class preview image through the message model's old field names. Since the message content model was reworked, these names no longer line up, so the chat screen does not build against it. Group chat names, email-based avatars and micro class previews should again show the sender and cover picture from each message.

In ChatViewHolder, when no local avatar path is found, the code checks message.fromEmail. If it is empty, the default portrait is shown; otherwise the avatar is loaded by email through Picasso, with the portrait as placeholder and error image. For group messages without a known contact name, the name label falls back to message.fromName, or to the unknowName string. The micro class branch builds its preview URI from MicroClassMessage.imageUrl. The message content model now exposes the sender as `from` and `email`, and the micro class picture as `coverUrl`. So I point these reads at the new fields. I am not adding compatibility getters under the old names, because keeping two names for the same data would invite drift.

The logic stays as it is. An empty email still gives the default portrait, and an empty sender name still gives unknowName. The cover URL still goes through UriUtils.toUriString, so a path starting with "/" becomes a file: URI while a URL with a scheme passes through unchanged. The same rename has to reach MessageViewHolder's "name: text" preview and the merged-group row in MessageListAdapter, and any other readers of the old fields probably need a look too. A test should check four things. A group message with a sender name shows that name, and one without shows unknowName. An email-only sender gets the email-based avatar request. A micro class preview resolves from coverUrl.